The launcher app loader checks whether fetching an application's info or icon failed by testing against an unclear type, a4.i_2, instead of the standard Result failure type. Failure checks should use the same recognizable type the rest of the codebase is moving to. Then the loader clearly treats a failed lookup as a missing application or icon, and stays consistent with the other coroutines.

In LauncherAppsLoader, each lookup of the application and its icon runs inside a try/catch. A Throwable is wrapped through i5.a, and the result is then tested with instanceof a4.i_2 to decide whether it failed. A failed application becomes null. The icon is only taken when the result is not a failure, and is otherwise left as null before the cast to Drawable. The name a4.i_2 is unclear, and the same pattern in UriReadCoroutine, SaveImageCoroutine, ListItemComposable and LoadBitmapCoroutine is being switched to kotlin.Result.Failure. The loader should follow them.

I keep the control flow as it is and only replace the type in both instanceof checks with kotlin.Result.Failure, so null-on-failure behaves the same. I should still check that i5.a really produces a kotlin.Result.Failure. If it does not, every failure would slip through as a value and break the Drawable cast. A test should pin down that a throwing icon or app lookup yields a null icon or application, not an exception.